The food animal screen no longer builds against the current analytics library and presenter. Its Analytics import points at a package that the other activities have moved away from, and the presenter's entry point has changed. The screen needs to compile and start its animation the same way as before.

This activity still imports Analytics from stats.agent.core. The other activities are each moving from their own old path (analytics.sdk.agent, app.common.stats, stats.event.core, tracking.analytics.sdk, and this same stats.agent.core) to analytics.core.event. Keeping a different path here would probably leave the class pointing at an analytics package the build no longer provides, so I switch the import to match the others. Any Analytics calls further down the file probably need a look to make sure they still line up with the new class.

At the end of setup, the activity calls showPageIn and showExitAnimation on the presenter and then start. The presenter behind FoodPresenter now exposes start2 as the entry point that starts the animation. I keep the comment's order: page-in and exit animations are set up first, and start2 runs last. I'll check FoodPresenter to confirm start2 exists and that no other caller still uses the old start. A test should confirm that both animations are in place before start2 runs.